In the incremental merge service that locates the current trip-item entry, the local variable holding the selected row of "tripentry" has a generic name, dynamicObject. That makes the nested lookup harder to follow. It should be renamed so it clearly reads as the trip entry, with no change in behaviour.

The method gets the current row indexes for "tripentry" and "entryentity" from the model. It takes the "tripentry" collection from the data entity and picks the row at tripIndex. It then reads that row's nested "entryentity" collection and returns the element at index, or null when the branch is not taken. The picked row is stored in a variable called dynamicObject. That name says nothing about the row, so readers have to trace back to see it is a trip entry and not the returned expense entry.

I am only renaming this local to tripEntry and updating its one use, the getDynamicObjectCollection("entryentity") call. It sits next to tripItemEntities and entryEntities, so the naming pattern now matches. This is a pure rename. The indexes, the collection keys, the get calls and the null fallback all stay the same, and nothing outside the method refers to a local. Existing tests of the entry lookup should still pass unchanged. No new test is needed beyond confirming it still compiles.